Market app settings cannot be saved locally and read back as a whole. The stored per-market settings object keeps only a few fields: a couple of vaguely named booleans, the Vietnam credentials, double opt-in and clear-basket. Upgrade info, pay and scan options, reload amounts, the RUM configuration and most feature flags are lost. It also cannot be persisted in the app's Realm database, and there is no way to turn it back into the settings DTO. Every market's full settings should survive a save-and-load round trip, with unset flags staying distinct from false.

Today AppSettingsMarketEntity is a plain open class. Its fields are entityId, lastUpdate, marketCode, doubleOptIn, credentialsVN, clearBasket, featureEnabled and optionEnabled. A companion object holds a hand-written list of KMutableProperty1 references in declaration order, and its comment warns that any new property must also be added there, because code walking the list sees nothing else. Realm cannot store the class. Nothing maps it back to MarketAppSettingsDTO. And most of what the DTO carries has no field to land in.

The cause is that the entity was never shaped after the DTO. MarketAppSettingsDTO.toEntity already assigns scan, starsInOrderJourney, favouriteStores and doubleOptIn, so the entity has to declare those fields. I'm making it a RealmObject, which means a no-argument constructor, so every property needs a default. The Realm compiler plugin generates the managed accessors, so the reflective property list goes away instead of being extended. Keeping that list would mean hand-maintaining a growing set of references that silently miss fields, which is exactly the failure the old comment warned about.

The fields follow the DTO. There is a @PrimaryKey id, plus marketCode, userId and a lastupdate stored as epoch milliseconds. The nested sections are upgrade, credentialsVN, pay, scan, reload, autoReload, rumConfiguration and inMobileRelay, each typed as its own entity. The flags, such as partnerDiscount, svcWidgets, nutritionCalculator and the disable* switches, are nullable Booleans so that "unset" stays distinct from false. toDto rebuilds a MarketAppSettingsDTO in the order of its constructor. Missing nested entities map to null. The four features flags go into a FeaturesListDTO. Each remaining plain flag except disableCreateProfile, disableRewardsCN, disableUnlinkPayment and disableOrderPayment is wrapped in a FeatureEnabledDTO even when the flag itself is null.

There are edge cases to watch. The id defaults to 0, so objects inserted without setting it all share one key. I need to check that the caller or toEntity assigns a distinct id per market, since marketId is meant to keep each market's settings in their own entity. A lastupdate of 0 converts to the Unix epoch instant rather than null, so anything reading the timestamp should not treat the epoch as a real update. Also, toEntity's comment says an absent features section is stored as false, while the entity fields themselves are nullable. I'll probably keep that asymmetry in mind when comparing a round trip.

Other pieces have to move with this. Every nested type must itself be a RealmObject with its own toDto: CredentialsEntity, RumConfigurationEntity, the upgrade container, pay, scan, FeatureEnabledAndAmountsEntity and InMobileRelayEntity. The upgrade field uses AppUpgradeContainerEntity while a separate AppUpgradeEntity exists, and how the two relate still needs a look. FeatureAmountsProperty referenced a featureAmounts field that the entity does not have, so it must read and write autoReload instead. The DTO's accessors change from method calls to properties along the way. Other callers of the removed companion list and of entityId, lastUpdate, featureEnabled and optionEnabled also need updating.

A test should round-trip a fully populated MarketAppSettingsDTO through toEntity and toDto and compare the sections. It should check that a null flag comes back as a FeatureEnabledDTO holding null, not false. It should check that missing nested entities come back null, and that a lastupdate of 0 yields the epoch instant. It should also cover two markets saved under distinct ids staying separate.